On the tree-detail screen, tapping a paper loads its homework page in the web view. Nothing tells the student that the page is still loading, and a half-loaded page can show. A loading box should cover the page until the web view reports it has finished loading, then close. The screen's test should also check that the box appears and goes away.

Today the test for XueZhiLuTreeDetailActivity waits for the web view's last loaded URL to start with the homework address for paper p1. It then goes straight on to check the report and review buttons. Nothing covers the page while it loads, so the student may briefly see a blank or partial page. The cue that the page is ready is the web view client's onPageFinished. So the activity probably needs to show a loading dialog when it loads the URL and dismiss it in its WebViewClient's onPageFinished. The activity code still needs a look to find where the client is set. Tying the dismiss to the page-finished callback fits better than dismissing after a delay or when the data comes back, because it follows the real load.

For the test, I keep the WebView in a local so I can reuse it. After the URL check passes, ShadowDialog.getLatestDialog() should be showing. I then call onPageFinished myself through the shadow's webViewClient with the last loaded URL, since Robolectric does not load pages, and assert that the dialog is no longer showing. This pins down both halves: the box appears with the load and closes on finish. One edge case needs care. If another dialog opens later, or a second paper loads, the latest-dialog lookup could pick the wrong one. That is why I make both assertions right after the load.